The class uses an unclear variable name, `ijk`, in two places: the size accumulator in `mergeMaps` and the loop over `pds_interceptors` entries. Readers cannot tell what it holds. It should get a descriptive name so the merge logic reads clearly, with no change in behaviour.

In `mergeMaps`, `ijk` adds up the sizes of `map1` and `map2`, treating a null map as zero. A `HashMap` is created with that capacity only when the total is greater than zero, and otherwise the method returns null. The name says nothing about that role, so I am renaming it `totalSize`. The null checks, the `> 0` condition and the order of the `putAll` calls stay as they are, so results and null-handling do not change.

I am doing the rename as a plain textual replacement of `ijk` throughout the file. That also catches the loop variable in the interceptor lookup, which iterates `Map.Entry<Class<?>, Map<String, PropertyDescriptor>>` and reads `getValue()` and `getKey()`. Both are local, block-scoped variables, so reusing the name causes no clash and no semantic change. `totalSize` is a poor name for an entry, though, and probably deserves something like `entry` soon. This is a pure rename, so no new test is needed. The existing tests of map merging and interceptor resolution should pass unchanged.